The combo list layout binding exposes its `products` view as a plain `View`, even though it is a list. Any caller that wants to give it an adapter or layout manager has to cast it first. The binding should hand back `products` already typed as a `RecyclerView`, so callers can use it directly and the compiler checks it.

Right now `LayoutDynamicComboListBinding` declares `products` as `View`. It looks it up with `rootView2.findViewById(R.id.products)` and passes it through the constructor as a `View`. Other view fields are already typed precisely: `rvProducts` is a `RecyclerView` and `background` is an `ImageView`. So `products` and `flOuter` are the odd ones out. Code that wires it to something like the new `BannerAdapter` or `FestiveOffersAdapter` would have to add an unchecked cast. That is noise, and it fails only at runtime if the id ever points at something else.

The fix is to change the type in three places: the field, the constructor parameter, and the local in `bind`. `findViewById` is generic, so assigning it to `RecyclerView` needs no explicit cast. `RecyclerView` is already imported for `rvProducts`. I'm leaving `flOuter` as `View` because nothing here shows what it really is. Before changing anything, I still need to check that the layout's `products` element really is a RecyclerView, and that existing callers which cast or treat it as `View` still compile. Assigning it to `View` stays fine. A test should inflate the layout and assert that `binding.products` is a non-null `RecyclerView`.